ProfileRepository declares its four operations (getReviews, blockUser, unblockUser, isUserBlocked) as returning an unclear type `s` imported from io.reactivex. It should name RxJava's real single-value type, so the contract is readable and matches what implementations and callers expect.

Right now ProfileRepository imports `io.reactivex.s` and uses it as the return type for all four methods. It is unclear what `s` refers to. The methods are one-shot requests that yield a ReviewList or a Boolean, so the intended type is clearly RxJava's Single. I will switch the import to io.reactivex.Single and update each signature. The parameters stay as they are: username, page and size for getReviews, and idUser for the three block-related calls.

ProfileRepositoryImpl implements this interface with @Override, so its import and its four return types must change at the same time, or the overrides stop matching. The same `s` pattern appears in ReviewListRepository, ChatRepository and their implementations, so I will fix those too. The chained calls in the implementations, such as `.f` and `.c`, probably still need a look against Single's real API. The main check is that the interface and its implementation compile together. A test should also confirm that callers subscribing to getReviews and blockUser still receive the mapped ReviewList and Boolean values.